The shared Compose helper in TextOutlines is named just `x`. Call sites like the sort-change callback in MovieBrowseContent are hard to read because the name says nothing about what the helper does. It should have a descriptive name, so readers understand when remembered callbacks get rebuilt.

In MovieBrowseContent, the `changed` flag that decides whether the sort callback (`PlayerStateEffect(selectedSort, 15)`) is rebuilt comes from `TextOutlines.x(composer, false, -335456430, selectedSort)`. The result is combined with the empty-sentinel check before `updateRememberedValue`. The arguments are a composer, a boolean, a group key and a state. Judging by them, the helper probably moves to the next group and reports whether that state changed. The name `x` hides this, and the comment below the call repeats the meaningless name.

I am renaming the helper to `nextGroupChanged` rather than wrapping it or adding comments at each site, because the same call pattern repeats in SearchBarContent, GuideItemContent, ChannelScreenContent and VodMenusContent. Every caller has to move together with the rename, and the comment here should use the new name. Arguments and behaviour stay exactly the same. Related helpers get clearer names at the same time: `ComposeOutlines.w` becomes `setCompositeKeyHash` and `GroupOutlines.k` becomes `endAndNextGroupValue`. A compile across all the callers is the main check. No behaviour test should change.